On the project editor's text page, tapping add does nothing. Earlier the add button paused playback and stopped there. Users expect to type some text and see it placed over the slideshow as a text sticker. That sticker should span the whole slideshow, show up in the text page's sticker list so the empty-state message goes away, and open the text sticker's edit panel so they can style it right away. Text is a basic feature of a music-video maker, so a dead add button is a clear gap. Cancelling or entering blank text should leave the project unchanged.

Right now `ProjectMainFragment.onAddSticker(int type)` only calls `setPlaying(false)`. The sticker control pages forward their add button to it, so every add tap ends there. For the text type I need the whole flow. Open the text input full screen in `frame_layout_full`. On done, close it, and ignore blank input, which I check with `StringUtils.isBlank`. Otherwise build a `TextSticker` sized to the sticker view's width minus a margin, give it the default gradient and centred alignment, rebuild its layout, and add it to `binding.viewSticker`. Then wrap it in an `XSticker` covering 0 to 1 of the timeline and add that to `StickerStore`. Other sticker types still just pause and return for now.

The pages need to show the new sticker. I could have each `StickerControlFragment` watch the store, but it is simpler to loop over the child fragments and call `refreshStickers()` on each sticker page whose view exists. A page without a view will probably refresh itself when it builds its view later; I still need to confirm that. After the refresh I replace `frame_layout_text_sticker` with `TextStickerEditFragment.newInstanceForSticker`. I pass a duration worked out as image count times the per-image count from `SelectionState`, and I commit with `commitAllowingStateLoss` because the callback may arrive after state is saved.

The test goes in `NewProjectTest`. It builds the editor activity, puts `ProjectMainFragment.newInstanceWithRatio("1:1", null)` into `R.id.frame_layout`, and selects the `TAB_BACKGROUND` page, which should bring the text page to life. After idling the main looper, it finds the `StickerControlFragment` whose `getStickerType()` is `TYPE_TEXT` and taps its `btn_add`. It takes the fragment now in `frame_layout_full`, types "Happy day" into its `edit_text`, and taps `btn_done`.

The test then checks that the store holds exactly one sticker of type text with that text, and that the sticker view's list contains it. It also checks that the page's `text_no_sticker` is `GONE` and that `frame_layout_text_sticker` holds a `TextStickerEditFragment`. One thing to watch is that `StickerStore` is a singleton, so earlier tests could leave stickers in it. That would break the size-of-one check unless the store is reset between tests.